The ED calculation crashes whenever a variant record has a missing AD value, either absent or written as "." for any of the two bulks or two parents. It should skip such sites and keep processing the rest, because real VCFs often contain uncalled samples.

Right now, for each variant, the code fetches the AD string for lowBulk, highBulk, lowParent and highParent from sample2infoMap. It then splits each on "," and parses the first two entries with Double.parseDouble. If a sample has no AD key, the lookup returns null and split throws a NullPointerException. If the field is ".", the split gives a single element that Double.parseDouble rejects with a NumberFormatException. Either way, one uncalled sample aborts the whole run.

The simplest fix is to check all four AD strings right after they are fetched and `continue` to the next variant if any is null or ".". Catching the parse exception would also work, but it would hide real malformed data, so an explicit check is clearer. Partial forms such as ".,." or a single count with no comma would still fail, and those probably need a look too. A test should feed records where each of the four samples in turn has AD missing or ".". It should confirm those sites are skipped without an exception while well-formed sites still produce ED values.